The pre-sleep checklist screen, its view model, UI state, actions, callbacks and defaults all carry the opaque name "CyvoRix". Nothing about that name says what the screen does. Rename the feature to plainly describe it as the pre-sleep checklist throughout the app, its dependency wiring and its tests. User-visible behaviour must stay exactly the same.

Today the Koin screens module registers the checklist view model as CyvoRixViewModel, built with a cyvoRix argument bound to a NotificationStatusUseCase plus settings. The view model decides whether to start on PLACEMENT or BATTERY, or completes straight away. Its test calls it J03. The unclear name hides all of this, so I'm renaming the class, its UI state, action and callbacks types, the defaults object, the composables and the constructor parameter to PreSleepChecklist forms. I'm keeping the cyvorix package path, since moving packages would touch far more files for little gain.

In this module the import and the viewModel registration have to follow. Koin resolves the constructor argument by type, so only the named argument changes, now preSleepChecklist = get(). Elsewhere I also need to update StartSessionNavigationDelegate's parameter, the screen's callback alias and the test class. The existing test, where Next sends Complete and Back sends Back, should pass unchanged apart from the names. That shows behaviour is untouched.